The launcher has three small logic bugs in one class. First, the bundled navigation plugin is reinstalled only when the installed copy is newer than the one shipped in the assets, so upgrades never reach users. Second, the private-zone lock screen on a new home intent checks the same "lock screen shown" preference twice and ignores whether password validation is enabled. Third, when a push intent is rewritten into a launch intent for a queried package, the activity name is taken from whatever launcher activity comes first, often from another app. Each case should behave as intended.

Three separate spots are wrong, and each comes down to a wrong comparison, the wrong key, or the wrong list entry. In the plugin check, `installedVersionCode` comes from `PluginInstaller.getVersionCode` on the installed path of "com.nd.hilauncherdev.plugin.navigation". The condition `installedVersionCode > newVersionCode` is backwards. It triggers `PluginInstaller.install` only when the device already has something newer than the asset. The fix is to flip it to `newVersionCode > installedVersionCode`. I keep it strict so that equal versions don't reinstall on every launch. I should check what `getVersionCode` returns when no plugin is installed. It is probably a low or sentinel value, and in that case a fresh install still works.

In `onNewIntent`, the lock-screen condition ANDs the same `key_is_lock_screen_show` boolean from "private_zone_config" with itself. That is almost certainly a copy-paste slip. The second operand should read `settings_enable_pwd_validate` from the same preferences, so the lock screen only shows when it is enabled and password validation is on. I'm fairly confident that is the right key, but I need to confirm that the private-zone settings code really writes `settings_enable_pwd_validate` into "private_zone_config" and not into another preferences file. If it writes elsewhere, this condition would never be true.

In the push-intent rewrite, `resolveInfos` is used blindly through `get(0)`. The surrounding comment itself admits the activity comes from "any package". The package is `query`, so I should walk `resolveInfos` and take the first entry whose `activityInfo.packageName` equals `pckName`. I could instead build a more specific intent query with `setPackage`. That depends on how `resolveInfos` is built a few lines up, and a loop keeps the change local.

There is an edge case in the loop. If no entry matches, `activityName` stays null and `setClassName(pckName, null)` will fail or produce a bad intent. I need to decide whether to skip the rewrite in that case. At minimum that path deserves a look. The same applies to an empty list, which the old code would also have hit through `get(0)`.

For tests, I'd pin down several cases. The plugin should reinstall when the asset version is higher and not when it is equal or lower. The lock screen should appear only when both preferences are true. The rewritten launch intent should name an activity belonging to `query` even when another package's activity is listed first.